The leaderboard user mapper no longer matches the GraphQL `User` type or the competition model classes it feeds. Several fields were renamed: `dates` is now `weekDaysPlayed`, `betsWon` is `betsWonCount`, and `periodCompetitionInfo` is `periodCompetitionInfos`. Others were dropped, including the competition leagues, season and period on the league, and the club subscription's level and expiry. The archive model's parameters were renamed too. The mapper needs to build a `UserModel` from the current fragment, including the user's level, claim eligibility and pending request count, so that profile and leaderboard screens work again.

Today the mapper reads fields the fragment no longer has. It builds the competition leagues from `league.competitionLeagues`, with list indexes, and takes the season name and period from the league. It reads `betsLost`, `winStreak`, `bestWinStreak`, `referringOffer`, `isBanned`, `isOnboarded` and `pendingRewardsCount`. It builds `ClubSubscription` from a level and an expiration date. It also calls the `CompetitionDivisionMapper`, `LeaderboardTypeMapper` and `BoolConverter` objects. The schema and models have moved on, so none of this lines up any more. The archive mapping is only a rename: `CompetitionLeagueArchive` now takes `periodId`, `leagueRank`, `divisionIcon`, `promoteAnimationUrl` and `demoteAnimationUrl`. `UserPersonnalRankingArchive` takes `points`, `rank`, `day` and `competitionLeague`. The values feeding them stay as they are, including the empty-logos default for a division with no logo.

The league fragment no longer carries competition leagues, a season or a period. I could add a separate query to restore them, but that widens the scope well beyond this mapper. So I leave `competitionLeagues` empty, the season name null and the period at the no-argument `LeaguePeriod()`, with a comment saying why. The league id still falls back to "1" and the timezone still falls back to the device default. For the ranking type and the telsaTo flag I use the `toLeaderboardType()` and `orFalse()` extensions instead of the old mapper objects, which can probably go once nothing else uses them. A null telsaTo should still map to false.

The field changes follow the new type. Dates now come from `weekDaysPlayed`. They are still parsed as yyyy-MM-dd, and any entry that fails to parse is dropped instead of failing the whole user. `betsWon` comes from `betsWonCount`. The period league now comes from `periodCompetitionInfos` and still goes through `mapFragment`, which returns null when there is no division.

The date types changed as well. `createdAt` has to be wrapped in `h90.g_2(...)`, and the club subscription's `startedAt` is now a threeten `LocalDateTime` that goes through `h90.h_2(...)`. The names of those wrapper types are unclear to me, but `h90.g_2` matches what the squad and invitation adapters now do with the same date scalar. `ClubSubscription` is now built from `serial` and `startedAt`, and it stays null when the user has no subscription.

Next come the new outputs. `level`, `canClaimSelmeNix` and `canClaimSelmeNixAds` pass straight through. `competitionInfos` takes `competitionInfos?.hasPastPeriodRewardsToClaim`, so it is null when the block is missing. `pendingDranoVioRequestsCount` defaults to 0 when `dranoVioRequestReceivedCount` is absent, the same way the old rewards count did. Every other caller that builds `UserModel`, and any reader of the dropped fields, still needs a look.

A test should build a fragment with one archive that has a period division, and check that every renamed archive field carries the right source value. It should check that competition leagues come out empty, the season is null and the period is the default. A null telsaTo should give false. An unparseable date should be dropped while a valid one is kept. `betsWon` should equal `betsWonCount`. The club subscription should be null when absent and should carry the serial when present. A null request count should give 0, and a missing `competitionInfos` should give null.